The color-resolving helper is imported from several different packages across the app (compat, app.compat, colors, E). The debounced click listener extension is also imported under the wrong package. That inconsistency breaks compilation or resolution. Every file should use one standard color-lookup source and the correct extension package.

This comments tab file imports ColorResolver from compat and setOnDebouncedClickListener from extensions. Other files pull ColorResolver from app.compat, colors, or E, so there is no single source for it. The scattered origins are probably why the symbol doesn't resolve consistently. The cleanest fix is to point every file at androidx.core.content.ContextCompat and alias it as ColorResolver. Existing call sites like ColorResolver.getColor(context, id) can then stay untouched, and no project-local wrapper needs to be kept in sync. I could write a shared wrapper instead, but that only adds another package to track. The aliased ContextCompat already provides the methods, assuming callers use getColor or getDrawable with a context. I still need to check that no call site depends on a wrapper method ContextCompat lacks.

The debounced click listener belongs in app.extensions, so I'm moving that import here and in sibling files. extensions.setVisible stays where it is. Another file also moves FontStyle under app.fonts.FontFamily. The real test is that the whole module compiles and that colors render the same as before.